The WCC delivery processor misbehaves in three situations. A locale string such as "en_US" is not split into language and country, so locale-dependent behaviour is wrong. When the output is zipped HTML, the HTML is extracted but the zip archive is still what gets uploaded, so users receive a zip instead of the HTML document. When no document content type is set, the compression checks throw a NullPointerException and delivery fails. Delivery should honour full locale strings, upload the extracted HTML, and work without a content type.

In `deliver`, the locale comes from `new Locale(localeStr)`. Given a value like "en_US", that constructor treats the whole string as the language, with no country. The project already has `LocaleUtil`, and `LocaleUtil.getLocale(localeStr)` probably parses the full string properly. Reusing it is better than splitting on underscores by hand here, so I need to add its import. The fallback to `Locale.getDefault().toString()` for a null or empty value stays as it is.

For zipped HTML, `extractHtmlFromZipFile(tmpdir, in)` returns a stream for the HTML, but `pFilename` still names the zip. The later upload and naming code probably reads from `pFilename`, so swapping the stream alone is not enough. When the returned stream is non-null, I will copy it with `ProcessorUtil.readWrite` into a temp file created in `tmpdir` with the `pDocFileExtension` suffix. I will close the output stream in a finally block and then point `pFilename` at that file. If extraction returns null, `pFilename` is left alone and the original file is still delivered. I still need to confirm that `File`, `BufferedOutputStream`, `FileOutputStream` and `OutputStream` are imported, and that the temp directory gets cleaned up afterwards.

The compression logic calls `doc_content_type.equals(...)` in two places: where the file name suffix is built and where compression is decided. Both throw when the content type is null and `compress_delivery_output` is "true". Calling `equals` on `DocumentFormat.PDFZ.getFormat()` instead makes null count as "not PDFZ". Both checks then agree, so a null type with `compress_delivery_output` set to "true" gets a ".zip" name and is compressed. Tests should cover three cases. First, "en_US" should give language "en" and country "US". Second, a zipped-HTML delivery should upload HTML content with the expected extension. Third, a null content type with compression on should deliver a zip and not throw.